When a user sends two chat messages in quick succession, the text of the first can be lost or replaced. The earlier send goes out with the later message's content, so the recipient gets a duplicate of the second message and never sees the first. Each tap of send should deliver exactly the text that was in the input box at that moment.

Right now the send handler converts the edit text with ParseEmoticonMsgUtil.convertToMsg, stores it in the activity field content, and starts a new Thread on the shared sendMessageRunnable. That runnable reads content only when it actually runs and passes it to UserMessageHttpLogic.sendMessage. If a second send happens before the first thread reaches that read, the field is overwritten and both threads send the second text. The existing comment in the runnable already admits this.

I keep the shared runnable and the content field, since the runnable probably has other callers I should check. Instead, each send captures its own converted text in a final local before the thread starts. The new thread then takes a lock on sendMessageRunnable, assigns the captured text to content, and calls run() inside that lock. Sends are therefore serialized, and each one sees its own text. The capture still has to happen before setText("") clears the box. I also update the comment in the runnable. A test should fire two sends back to back and assert that sendMessage receives both distinct texts.